On the child symbol screen, the button that reads the message aloud shows a fixed text label kept in the shared defaults. Its content should instead be composed on the screen like other composable content. The shared label should then be dropped if nothing else uses it.

Right now the speak button is built with PostItemCardKt.ComposeSupport. Its action is a remembered ActionRunnable that wraps ttsVoiceManager, aiViewModel and the caption. Its content slot gets Defaults.speakContent, a static TextLabel holding the Romanian "listen to the message" text. I want that slot to take a composable lambda instead, a SyncScreenLambda with tag 9, rather than editing the TextLabel in Defaults. The byte tag's meaning is unclear, so I need to check that case 9 really renders the speak content and not some other screen's content.

Everything else in the call stays as it is: the action, the z12 enabled flag, and the two trailing int arguments. Once the slot changes, speakContent is probably unused, so I'll remove it from Defaults, but only after searching the project for other references. A test should check that the button still shows its listen label and that tapping it still speaks the caption.